Three things are wrong with the keyboard. Emojis that ship with variant images (the chefmoji{category}_{n}_{k}.png files in the chefmojis assets folder) never offer those variants, because nothing records which emojis have them. When one-shot shift is on, the enlarged key popup stays on screen after a letter is typed. The foreground-app lookup also uses an old process-listing package that should move to the com.jaredrummler.android.processes library. Variants should show up, popups should always close on key release, and the app lookup should keep working on API 21 and up.

Today setMap in InputBoardView has an empty body, so map stays empty. Whatever reads map to decide whether an emoji has variants never finds an entry, even though the variant images are in the assets. I want setMap to fill map from the asset listing, so that dropping new files into the chefmojis folder is enough and no hand-kept table goes stale.

I'll list the chefmojis folder once and wrap the result in Arrays.asList, so each check is a plain contains call. Then for each category from 1 to GlobalScope.nEmojiCategories, and each index n up to arrCategoryCounts[nCategory], I count variants k = 1, 2, … while chefmoji{category}_{n}_{k}.png exists. Counting stops at the first missing k, so a gap in the numbering hides any later files. That is why the javadoc says "in a row". I store the count under CATEGORY_DIVIDOR * nCategory + n. That is the same packing the emoji tags use, so a tag can be looked up directly. Emojis with no variants get no entry at all, so an absent key still means "no variants". An IOException from the asset manager is caught and printed, which leaves map empty, not crashing the keyboard. I still need to check that arrCategoryCounts is filled before setMap runs.

The popup bug is an ordering problem in the key's ACTION_UP handling. When the shift state is one-shot, the handler resets it and calls loadQWERTYView. Only after that does it reset btnKey's alpha and call hidePopKey with the key's tag. The rebuild probably replaces arrPopupKeys, so hidePopKey then works on the new layout's popups and the pressed key's popup is left visible. The fix is to restore alpha and hide the popup right after characterEntered, before any rebuild, and to leave a comment saying why the order matters. Skipping the rebuild or re-hiding afterwards would be more fragile than simply doing the hide first.

The process lookup calls ProcessManager.getRunningForegroundApps and uses that package's AndroidAppProcess model. I'll switch both to com.jaredrummler.android.processes: AndroidProcesses.getRunningForegroundApps and its models.AndroidAppProcess. The loop that scans from the end and skips our own package stays as it is. The build's dependency list probably has to change to match, and I'll check that the model still exposes the fields the loop reads.

Tests should pin down a few things. A key typed under one-shot shift should leave no popup visible and the shift back to normal. An emoji with consecutive variant files should map to the right count under its packed tag. An emoji without variant files should have no entry.